SessionCleanupLoop and several sibling coroutine classes in app.runtime2 still rely on an in-house app.runtime CoroutineScope and its BuildersKt helpers, and they implement Function2 as a raw type. They should use the standard kotlinx.coroutines scope and active check, and declare Function2 with type arguments. That way they fit the rest of the code and build without raw-type problems.

SessionCleanupLoop keeps the CoroutineScope it is given in create. It reads that scope only at the end, to decide whether to report a failure. Today that scope is app.runtime.CoroutineScope, and the check is app.runtime.BuildersKt.isActive. The class also implements a raw Function2. Other classes, such as AuthUrlHandler and RuntimeStartCoroutine, already import kotlinx.coroutines.CoroutineScope, so the two scope types probably get mixed at call sites. I switch the import to kotlinx.coroutines.CoroutineScope and make the active check CoroutineScopeKt.isActive. The logic itself stays the same: $onFailure is invoked only when exceptionOrNull is not a CancellationException and the scope is still active. A normal end passes null, an IOException from handleLine is passed through, and cancellation is never passed on.

I could keep a shim in app.runtime that forwards to kotlinx. That would keep two scope types alive, though, so I don't. I type Function2 as <Object, Object, Object>, which keeps the erased invoke signature unchanged. The Git jobs need the same import and generic fix, and the other SuspendLambda classes need the generic fix. Whether anything else still uses app.runtime's scope types needs a check. A test should pin the callback rules: null on a normal end, the exception on a failure, and no call on cancellation or once the scope is inactive.